The avatar content invoker still calls the persona editor through an old entry point, renderCharacterEditor, which no longer matches the editor's current public signature. That breaks the build for this screen. The invoker should reach the persona editor again with the same arguments and behaviour as before.

Today AvatarContentInvoker's invoke computes two bit values through s0.b_2.z. One is from changedBits with the lowest bit set and the other is from defaultBits. It then forwards all its stored fields, plus changed0, changed1, the composer and those two values, to PersonaEditorKt.renderCharacterEditor. The editor now exposes this as PersonaEditor, and the callback parameters are typed as specific function interfaces. These are q6.e_2 for onPick and onCancel, q6.a_2 for onCapture, onDelete, onDismiss and onSave, and q6.f_2 for onSheetContent. The invoker's fields are probably declared with a looser type, so passing them straight through no longer compiles.

I will keep the argument order and the raw changed0 and changed1 and retarget the call to PersonaEditor. Each callback gets a cast to its expected type. I am casting rather than retyping the fields because that keeps the constructor and whatever creates this invoker untouched. The catch is that a wrong-typed callback only fails at runtime with a ClassCastException. So a test should compose the editor through this invoker, confirm it renders, and check that the save, cancel and delete callbacks each reach their handlers.